The user-center screen keeps its own copy of the sign-in token, apart from the one userCenter holds. When the two drift apart, the screen can fetch or save user, baby and credit info with an old or empty token, even though the user is signed in. The screen should always use the token userCenter currently holds, so its requests match the real sign-in state.

Right now userCenterMainActivity has a static s_token that the app writes only in noticeToken (the tests also reset it). refreshUserInfo and saveUserInfo both send s_token as auth_token. So the screen's idea of the token is correct only if every change to the token goes through noticeToken. Any path that sets or clears the token in userCenter without calling it leaves the copy stale, and the server gets the wrong auth_token. Which paths those are still needs a look; a restored sign-in is a likely one. I could try to make sure every path calls noticeToken, but that is fragile. Holding one token in one place is simpler, so I will read userCenter.getToken() at the moment each request is built and drop s_token entirely.

noticeToken keeps its job of switching the shown screen between user info and the sign-in view, and it still takes the token to decide which. The tests reset s_token and assert that it equals userCenter.getToken(). That field disappears, so the reset and the assertion go. A test should pin down that a signed-in user's info request carries the same token userCenter reports.